The payment service layer can't yet do what the Google Play purchase flow needs. It has no request to check, before a purchase starts, whether an item may be bought. It has no request to commit a finished Google Play purchase to our server, and none to commit a purchase made through the test channel. Plugin-facing code such as the Unity bridge, which reports pending transactions, also has no common way to receive a call's data or its error. Without these, Google purchases can't be confirmed server-side and the Unity layer can't learn the outcome.

Today the service is a set of static helpers. Each one wraps a NetworkRequest, sets the client secret from the active session as payload, and either hands a callback to executeAsync, as the rebate redeem call does, or returns a bolts Task, as cancelEvent does. Nothing covers Google Play eligibility or commit, and nothing covers the test channel. The Unity bridge now calls PaymentManager.obtainPendingTransactions with a plugin callback typed on a response object from this service. So that type has to exist here, carrying the data, an ErrorCode2 and an optional exception. It should report success only when the code is exactly ErrorCode2.SUCCESS.

I'm choosing Task-returning methods over the callback style the redeem call suggests. Callers in the billing helper can then chain eligibility, the purchase and the commit without nested callbacks. For the eligibility check, I do the request and the parsing inside one callInBackground block. I use executeSync with a GET built from PaymentEligibilityReqParams, and any failure is thrown as an exception so the task faults. If the body isn't valid JSON, it fails with NETWORK_RESPONSE_PARSE_FAIL. The "result" field is read with optInt and defaults to ResultCode.ERR_PARSE. A missing field must count as failure, not as success. Any non-success code goes through ErrorCodeMapper into an AuthException. Exceptions from executeSync itself just fault the task, since there's no continuation to catch them.

The Google commit posts the params from CommitReq.buildCommitParams to the Google commit URL. It then parses in a continueWith on Task.BACKGROUND_EXECUTOR, so CommitResp parsing stays off the UI thread. A faulted request or a null body becomes an IOException. I need to check that java.io.IOException is actually imported in this file. The params are built on the caller's thread before the task starts. A failure in buildCommitParams therefore throws synchronously rather than faulting the task, and I'll document that so callers know to guard it.

The test-channel commit goes through HttpClient.sendRequest directly, with the FORM response format, instead of NetworkRequest. The endpoint probably expects a different request shape, so I'll confirm that against HttpClient's signature. It needs both an active session and an access token. If either is missing it must send nothing, and it returns Task.forError with an AuthException carrying ERROR_TOKEN_SESSION. A small private helper supplies the request body from RequestFactory with the current client secret. Its name, buildHttpClient, is misleading, since it returns a RequestBody, so the comment needs to say what it really produces.

Other pieces must line up. SdkConfig needs testChannelCommitUrl, payEligibilityUrl and googleCommitUrl. The model classes CommitReq, TestChannelCommitReq, PaymentEligibility and PaymentEligibilityReqParams have to exist with the signatures I call, and CommitResp.parseCommitResponse must accept the raw string. PaymentManager.obtainPendingTransactions must fill the response object with a QueryPurchaseResult as its data on success, because the Unity side casts getData() to that type. The billing classes that now use BillingResult and Session.getActiveSession() should stay consistent with these calls.

Tests should pin down these cases:
- For the eligibility check, a non-JSON body fails with NETWORK_RESPONSE_PARSE_FAIL, a body without "result" fails rather than succeeds, and a non-success code surfaces as the mapped ErrorCode2.
- For the test-channel commit, calling it with no session, or with a session but no token, returns a faulted task with ERROR_TOKEN_SESSION and sends no request.
- For the Google commit, a faulted request or a null response yields an IOException, and a normal body is parsed into a CommitResp.
- The response object reports success only for SUCCESS and passes its data and exception through unchanged.